The logout listener used on the fingerprint disclaimer screen is called LogoutClickListener2. The name says nothing about where it is used or how it differs from other logout listeners. It should be renamed so its purpose is clear, with logout behaviour unchanged.

FingerprintDisclaimer finds its logout ImageView by R.id.logout and attaches a LogoutClickListener2 built from the activity. That class implements View.OnClickListener and holds a FingerprintDisclaimer reference, so it is tied to this one screen. The numeric suffix is probably there only to avoid a clash with another logout listener, which makes the code harder to read. The fix is a pure rename to DisclaimerLogoutListener. The class stays final and keeps its single constructor that takes the activity. Its body and its package, unnamed, stay the same.

I choose a rename over merging this listener with any generic logout listener, because this one is typed to FingerprintDisclaimer and a merge would change behaviour. In this file, only the import and the constructor call need updating. Anything else that references LogoutClickListener2 still needs a look so nothing is left pointing at the old name. A build plus a check that tapping logout on the disclaimer still logs out is enough to confirm it.